StatusLevel's entries accessor currently exposes an unclear type, qk.a_2, built through an unrelated UI helper, app.ui2.lh. Callers can't tell what they get back, and the enum module depends on UI code. The accessor should return the standard Kotlin enum-entries list of StatusLevel values.

Right now StatusLevel builds its $ENTRIES field once, at enum initialization, by passing values() to lh.a from app.ui2. Both the field and getEntries() are typed as qk.a_2. That name tells a caller nothing about the element type. It also makes the cards5 enum import a class from a UI package just to wrap its own values. The need is for a typed, self-explanatory entries list without that odd dependency.

Kotlin's runtime already provides this. EnumEntriesKt.enumEntries(values()) returns EnumEntries<StatusLevel>, which is a read-only List, so I'll switch the field type, the initializer and the getEntries() return type to that. Keeping a shim that adapts qk.a_2 would just preserve the unclear type. The value is still computed once and still reflects values() in declaration order.

Callers of getEntries() that relied on the qk.a_2 type need a look, and they probably need their declared types updated. The app.ui2.lh import goes away here. A test should check that getEntries() has the same size and order as values() and returns the same instance on repeated calls.